Two tests in InGameCallTest need a cleanup. The mic/camera test declares "throws Exception" although nothing in it throws a checked exception. The host profile-card test wraps RtcEngine.create in a try/catch and a null-initialised local just to rethrow. That boilerplate hides what the test is about: ava's app joining the channel. Each test should state only the exceptions it actually has.

Right now micCameraAndPreviewFollowTheButtonsAndTheHostsMute declares throws Exception, but its body only enters the game, puts a user on the call and settles on view-model state. None of that seems to throw a checked exception, so the clause is noise. theHostInvitesRemovesAndMutesFromAProfileCard is the reverse. It calls RtcEngine.create, which probably declares a checked Exception, and deals with it through a null-initialised RtcEngine local, a try/catch and a rethrow as IllegalStateException. That is eight lines for what is one step, "ava's app joins CHAT as user-ava". I'm moving the throws Exception from the first test to the second. Then I can chain RtcEngine.create(...) straight into joinChannelWithUserAccount("token", CHAT, "user-ava") and drop the local, because nothing later in the test seems to use it.

JUnit reports a thrown exception as a test error. That is just as clear as the wrapped IllegalStateException, so no failure information is lost. I still need to check that the rest of the second test never refers to ava. Behaviour must not change: the same create arguments, the same join, and the same settle condition on inviteToCall, ben being in the room, and ava's broadcast and audio status. The assertions stay as they are. The goal is only that both tests still compile and pass. The new InGameTablesTest imports CHAT and card from this class, so those must stay accessible.